While a lesson plays, the elapsed-time label does not follow playback. It should show the current position as zero-padded minutes and seconds, so 125000 ms reads "02:05". Learners rely on this label to see how far into the lesson they are.

In `updateTimeLabel`, the formatting only runs when `progress < maxPosition` and `mediaPlayer.isPlaying()`. Nothing near the player setup assigns `maxPosition`, even though `seekBar.setMax(mediaPlayer.getDuration())` is set there. If `maxPosition` is still at its default, probably zero, the guard is never true. Even when the block does run, it builds a padded string in `formatted` and then drops it, so `timeLabel` is never written. The comment still claims `timeLabel` holds the unpadded "2:5", which is stale.

My fix is to set `maxPosition` from `mediaPlayer.getDuration()` right where the seek bar's max is set, so both use the same bound. At the end of the formatting block I assign `formatted` to `timeLabel`, and I correct the comment to say the label holds "02:05". I keep the existing guard. A progress equal to or past the duration, or a paused player, leaves the label as it was.

A test should check two things. First, 125000 ms while playing, with a longer duration, yields "02:05". Second, a progress at or beyond the duration does not change `timeLabel`.